The tabbed events screen is a fragment class called `EventsFragment2`. The trailing "2" does not say what the class is for, which makes it hard to find and reason about. It should get a descriptive name that says it is the tabbed events screen. Every place that refers to it should keep working unchanged.

`EventsFragment2` is the fragment with one pager page per category. Its doc comment says the host must be a HomeActivity. Several places refer to it by name. `FragmentFactory` builds it for index 3. `FragmentClickListener` casts to it in case 8, reads its `defaultIndex` and reloads through its `viewModel`. `ChannelsObserver` takes it as a constructor parameter and names it in its doc comment. HomeActivity's `nav_event` branch creates it. The catalogue test looks it up in `content_frame` and casts it to reach its `viewModel`.

I am renaming the class to `EventsTabsFragment` and moving its file to match, rather than adding an alias or keeping the old name around. A straight rename leaves one name for the class. Every import, cast, constructor call, static reference and doc comment has to follow, in the Kotlin callers and in the Java activity. I should also search layouts, manifests and any reflection-based lookups for the old string, since the compiler will not catch those. Behaviour should not change. The existing test, which checks that a later channels answer with reversed options retitles the tabs, only needs its import and cast updated and should pass as before.